The box parser for ISO base media and QuickTime files carries state and accessors that nothing relies on. It stores the brand passed to createForType and exposes it through getBrand, yet the brand never affects a search. Each found Atom stores its four-character type, which the caller already knows because it asked for it. The parser also keeps its own private big-endian integer reader, copying the byte decoding the project already has in shared form. I want this dead weight removed so the parser and Atom stay small, while box finding behaves exactly as it does today.

The parser holds a brand string and a RandomAccessFile. createForType stores the brand and createForFile stores null, and getBrand is the only reader of that brand. The buffer search and the file search walk boxes the same way no matter what the brand is, so the field changes nothing. Both searches also build an Atom that holds the matched type string. That string always equals the fcc the caller passed in, so Atom.getType gives back nothing new. Size decoding goes through a private readUInt. For the 64-bit largesize case, two calls are combined with a shift and an or.

The need is to tidy up, not to fix a fault in the results. Big-endian field reading is already done by the project's shared utility class, and the RTMP and AMF code is moving to it at the same time. Keeping another private copy here means one more spot where signedness or width could be handled slightly differently. So I plan to read the 4-byte size and the 8-byte largesize through the shared readLong with an explicit byte count. Then I can drop readUInt. The constructor will take only the file, and Atom will take only offset, size and data. createForType stays as the entry point for buffer parsing, because callers use it. Its brand argument stays in the signature and its doc will say the brand does not change the search. Removing the argument would break every caller for no gain.

The size decoding has edge cases that must behave the same after the switch. A 4-byte size has to come back unsigned, so readLong over 4 bytes must not sign-extend the top byte. A size of 1 means the 8-byte largesize follows. A size of 0 means the box runs to the end of the range. Any size below the header length ends the search with null. For an 8-byte read with the top bit set, the result can come out negative. That was already true of the old shift-and-or, and the existing size < hdr check catches it. I still need to confirm that readLong really reads big-endian and masks each byte. The "meta" container still skips its 4 bytes of version and flags before its children, and that part stays as it is.

Removing getBrand and Atom.getType changes the public API. I have to search the project for callers of both and update them, most likely by using the fcc they already passed to find. The Atom constructor is package-private, so only this parser builds Atoms, and both of its construction sites move to the three-argument form. The new import of the shared utility class is the only new dependency.

A test should pin down the search results for both the buffer path and the file path. For a small box with a normal 32-bit size, the offset, size and payload should come out right. A box whose size field is 1 should be read through the largesize, with a 16-byte header. A trailing box with size 0 should reach the end of the range. A target nested in moov/trak and one nested in meta past the version and flags should both be found. A size field with the high bit set should decode as a large positive number, not a negative one. A malformed size below the header length should return null.